The driver-assist screen misbehaves in several ways. When the network is slow, one heartbeat can still be running when the next starts, and the two clear and mix each other's address and info lists and road-condition text. If the config file lacks the broadcast range, the broadcast on/off setting is never read. Tapping an announcement line before announcements load, or when fewer than four arrived, crashes the app. The background page-turning loop also keeps running after the screen is gone. Each case should behave sensibly, with no crashes and no leftover work.

The heartbeat in handle_xintiaobao starts a fresh Thread each time. Its run clears p_address and p_info, refills them, builds nowlk, and posts mUpdateResults_lkbb to cwjHandler. All three are fields of the activity, so a heartbeat that a slow network stretches into the next one gets its lists cleared halfway through by the newer thread. The two also append into the same lists and overwrite the same nowlk. Nothing serialises the threads, and the shared state is the cause.

I give each heartbeat thread its own p_address, p_info and nowlk as fields of the anonymous Thread. The body of run keeps working unchanged, because the names now resolve to the thread's copies. The only value that has to reach the UI is the text. So I capture nowlk into a final local and post a Runnable that assigns it to DriverAssisActivity.this.nowlk on the main thread before running mUpdateResults_lkbb. The alternative is a lock or a flag that skips a heartbeat while one is in flight. That would either block or drop updates, and the write would still race with the UI read. Handing the finished value over on the main thread avoids both problems. One thing still needs a look: whether mUpdateResults_lkbb, or anything else, reads the activity's p_address and p_info. If it does, those would now stay empty and would need the same hand-off.

In the broadcast-settings block, bobaofanwei is read first. If gjx_fanwei is missing, get probably returns null, and the replace call throws. The catch then sets the range to "5", but the isBobao assignment after it is skipped, so the user's on/off choice is lost. Reading isBobao first, inside the same try, keeps it independent of the range. The default handling for the range stays as it is.

onClick indexes announceData at 0 to 3 for whichever textView was tapped. The list fills from the network, so an early tap, or a feed with fewer items, throws IndexOutOfBounds. I add a size check to each branch condition, so a tap with no data behind it matches none of those branches. I should confirm that later branches in the chain, if any, cannot match one of these views by accident. A tap on an empty line should just do nothing.

The page-turning thread loops while(true), sleeping 10 seconds between turns, and outlives the activity. Looping on !isDestroyed() ties it to the screen's lifetime. Inside the anonymous Thread this calls the activity's method. Activity.isDestroyed needs API 17, so the project's minimum SDK still needs a check. The loop also only notices the flag after its sleep returns, which can take up to the 10 seconds. I accept that delay.

Tests should pin these behaviours down. Two overlapping heartbeats with held server replies must each produce their own complete text, with the last one to finish setting nowlk. A config file without gjx_fanwei must still honour gjx_isbobao, with the range at 5. Tapping each of the four lines with zero or partial announcements must start nothing and must not crash. After the activity is destroyed, the page-turning thread must stop once its sleep ends.